The create-account and login flows share one set of navigation steps, and each activity's observer branches on the step's position in that set. Each flow should send only its own, separately ordered steps, so that a change for one graph cannot shift how the other graph's activity reacts.

Right now `BiometricPasswordAction` emits `NavigationStep.FINISH` in two places. The first is the early return when `isBiometricAvailableUseCase` reports no biometrics. The second is the `SuccessOutcome` branch of `handleBiometricPasswordStorageUseCase`. The `ErrorOutcome` and `UnhandledOutcome` branches only log and emit nothing. That behaviour stays as it is. Only the type of the emitted step changes, to the create-account step set, which has BIOMETRIC, NEWS, PASSWORD, IDENTIFIERS and FINISH in that order. Login gets its own set.

Because the activity observers switch on the ordinal, keeping one shared enum ties both graphs to a single ordering. Splitting it per graph removes that coupling. Another file keeps compiling by aliasing the new type under the old name in its import. I use the new name directly here so it is clear which graph this action belongs to. The same swap is needed in `NavigatePasswordAction` and `PasswordValidationAction`. The create-account activity's ordinal branches still need a look to confirm they match the new order, especially FINISH.

A test should cover three cases. When biometrics are unavailable, FINISH is emitted and nothing is stored. A successful storage also emits FINISH. Error and unhandled outcomes emit no event.